The values table window has three problems. Derivative (genre 2) columns can be edited when the table is first built, but they are read-only when a column is added later. Refreshing the window shows columns twice. If the HTML preview fails, the user is told nothing. The table should behave the same way after a refresh, derived values should stay protected, and a failed preview should tell the user why.

When the table is first built, only genre 1 (calculated) variables are marked non-editable. The inline comment already admits that line 395 also treats genre 2 as read-only. So a derivative column is editable or not depending on how it arrived. I'll make the initial build match: genre 1 or genre 2 means isEditable is false. In Refresh, when tabs exist, the code loops over every tab and calls InitAffichageTableau on each PanelTableau. That seems to append the columns again to panels that already hold them, which is why the table duplicates. Clearing each panel by hand inside that loop would be possible. Calling Initialisation instead rebuilds the tabs from scratch, so the columns are added exactly once, and it reuses the path already trusted for the first display. indexTab is still read before the rebuild. I need to check whether the selected tab is restored afterwards. The branch with no tabs stays as it is.

For the HTML preview, only DocumentException is caught and it is only logged. Any other failure from creationDocument, such as an I/O problem writing the temporary file, either escapes or goes unseen. I'll catch Exception and show a JOptionPane error with the message. The export dialog should now write to the file the user picks. Tests should check three things. The preview page contains the columns and values for each page. The dialog writes the chosen "export.html". A refresh leaves the column count unchanged, with derivative columns not editable.